On the My Visits screen's meetings tab, if meetings have loaded and a later refresh fails (for example the service answers with an error), the list must not be wiped. Users should keep seeing the meetings they already had, with the error reported alongside them. Nothing currently checks this, so a change to the meetings loading code could quietly turn a brief backend outage into an empty meetings tab. I want a screen-level regression test that loads meetings, forces a reload to fail, and confirms that the error appears while the earlier meetings stay both in state and on screen.

The meetings tab of `MyVisitsActivity` is built from a `MeetingsFragment` whose data comes from a `MyMeetingsPresenter` ViewModel. Its state exposes `items`, which holds `MeetingWrapper` entries, and an `errorMessage`. The existing screen tests in `MyVisitsScreenTest` cover the first load, including the `MyMeetingsQuery` request for the event and how rows are formatted, but none of them reload after a successful load. That gap is what I want to close. I still need to read the presenter's reload path to confirm whether a failure clears `items` or keeps them. Either way the test pins down the intended behaviour: keep the old items and set the error.

The test harness gives me a way in. `core.answers` maps request fragments to canned responses. I first answer `MyMeetingsQuery` with one confirmed meeting for "Ada" and use an empty-key fallback of `{"data":null}` for anything else. I launch the activity with a config that has only the MEETINGS tab, and I wait until the RecyclerView text contains "Ada Lee". Then I replace the answers with a single GraphQL error, "Service unavailable".

To trigger the reload I would rather not simulate a swipe or a lifecycle event. I get the presenter with `ViewModelProvider` on the single `MeetingsFragment` found through `ScreenTests.fragments`, so the test receives the same instance the fragment uses. Then I call `onEventJoined()`, which is probably an existing entry point that refetches meetings. That keeps the test independent of how the UI refresh gesture is wired. The catch is that it assumes `onEventJoined` really does reload, and that needs a quick check.

The assertions must guard against timing. I wait for `state.errorMessage` to become non-null so I know the failed reload has finished. Only after that do I assert that `state.items` still contains a `MeetingWrapper`, and I include the items in the failure message. Checking state alone is not enough, because the adapter could be re-submitted with an empty list. So I also wait until the list I already hold once more shows "Ada Lee". No production code needs to change unless that read of the presenter turns up a reset of `items` on error.